The generated view-binding classes keep their clickable views in private fields named only by long numbers, such as the one for the right-hand action-bar text. Nothing in the name says which view a field holds. The same number appears across many activities, and it is hard to check that unbind() releases the right views. I want each field named after the view it holds, with one convention used across all binding classes. That makes the bind and unbind code easy to read, review and compare. Runtime behaviour must not change.

In this binding class, five private View fields hold the views that get a click listener. Each has the form view plus a long number. In the constructor, every clickable view is looked up with Utils.findRequiredView. It is cast into the target field where one exists, stored in its numbered field, and given a DebouncingOnClickListener that forwards to clickView. In unbind(), each stored view has its listener set to null and the field is cleared. The comments already explain why that matters: it breaks the link from the view back to the activity. The logic is sound. The problem is only that the names carry no meaning. To know that view2131297092 is the collection selector icon, I have to find its assignment and read the R.id next to it.

The same numbers recur in the other binding classes. view2131298418 always sits beside R.id.tv_activity_actionbar_right, and view2131297052 sits beside R.id.iv_activity_actionbar_left, in MineBusinessActivity, AddressPioGetActivity and NewRechargeActivity as well as here. So a naming rule keyed on the resource id gives the same name for the same view everywhere. I will turn each id into camel case and add a View suffix. That gives tvActivityActionbarRightView, ivCollectionSelectorView, ivActivityActionbarLeftView, tvCollectionSelectorView and tvCollectionDeleteView here, and names like gotofindView and rlRechargeNewAlipayView elsewhere.

I considered naming the fields after the target fields, such as mTvRight or mIvSelector. That fails for views bound only for the click method. The back arrow, tv_collection_selector and tv_collection_delete have no target field here, so there would be nothing to borrow. It would also invite confusion with target.mTvRight, which the same code writes. Another option is to collect the views in an array and loop over it in unbind(). That reshapes the class instead of renaming, and it hides which view is which. It is the opposite of what I want. A plain rename keeps the structure, the order of unbind steps and every call exactly as they are.

I need to check that no new name collides with anything already in a class. Each class has the target field and a local variable named view, and the View suffix keeps the new names clear of both. Within this class, tvCollectionSelectorView and ivCollectionSelectorView differ only by prefix. That is correct, because they are two distinct views that share a branch in clickView, as the comment notes. The RecyclerView id rv_colletion_list is bound only through findRequiredViewAsType and has no numbered field, so its spelling never reaches a new name. Every use of an old name has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Any use left behind would fail to compile, so the compiler will catch a missed one.

The same rename has to go through every other binding class that uses numbered fields, with the same convention, so that a shared view keeps one name across activities. Comments that mention these fields generically can stay as they are, because they never quote the numbers.

Since behaviour must not change, a test should pin down the existing contract. After constructing a binding, clicking each of the five views calls clickView on the activity once, and a rapid second tap is debounced. After unbind(), each of those views has no click listener, and the target fields this class clears are null. The project building cleanly is the main check that no reference was missed.